The view-editing screens call the shared file helper under scattered, screen-specific names: one name to copy a FAB icon, another for a drawer or toolbar icon, and two different names for leaving delete mode. Please give each operation one consistent helper name so every caller stays easy to follow and keeps working.

In this fragment, saving the FAB calls FileViewUtils.saveFabIcon with the selected file and project, then stores only selectedFile.getName() as the FAB src. Saving the fixed icon calls FileViewUtils.saveFixedIcon, which writes the picked file under selectedIconName, then saves the view config and clears the cache so the list redraws. The drawer and toolbar screens do the same project copy under the name copyIconToProject. Having two names for one job is the real problem. Elsewhere, toggleDeleteMode and toggleCheckMode drive one delete-button behaviour, and displayIcon loads a preview.

I am settling on purpose-based names in FileViewUtils: copyToProject for copies that are resolved later by file name, and copyToPrivateApp for the fixed icon, which also takes the target name. I am not folding the two into one method because the fixed icon has an extra naming argument and a different destination. The arguments at each call site stay as they are. Every other caller (drawer, toolbar, view pager, WebView settings) has to move over at the same time, or the build breaks. A test should check that after saving, the FAB src equals the file name and that file exists in the project, and that the fixed icon is written under the chosen name.